DeepLinkActivityInjector, and several sibling injectors such as those for CameraPermissionActivity, ChooseReactionActivity and SharedPhotosActivity, refer to opaque names: the support-library type `android.support.v4.app.j` and a lazy-wrapping helper `a.a.b_2.b`. These names are hard to read, and it is unclear what they resolve to. The injectors should be written against the standard, recognisable API instead: the support library's `FragmentActivity` and Dagger's own lazy wrapper. Behaviour must not change. The deep link parser must still be resolved only when a deep link Uri is actually present.

Right now the injector declares its action variable provider as `Provider<Variable<Action1<j>>>`, with `j` imported from `android.support.v4.app`. Both the field and the constructor parameter use that type, and so does the second parameter list further down, which is probably `create()`. In `injectMembers`, `deepLinkParserProvider` is set by passing `deepLinkProvider` through `a.a.b_2.b`. The comment beside it says the parser helper should only be obtained when a deep link Uri is present, so that call is meant to return a deferred handle and not an eager value. Both names are unclear. I want the code to state plainly what it relies on: `FragmentActivity` as the type argument, and `dagger.internal.DoubleCheck.lazy` to wrap the provider.

The generic type cannot be changed in this file alone. The same `Variable<Action1<...>>` binding is fed into the camera-permission, choose-reaction and shared-photos injectors, and probably into the base activity injector and its module. Every declaration has to agree, or the providers stop type-checking when they are passed around. For the lazy wrapper I could inline a `provider.get()`, but that gives up the deferral the comment asks for. I could write a small local `Lazy` instead, but that duplicates what Dagger already ships. `DoubleCheck.lazy` keeps the deferral and also caches the result after the first call. I still need to check that `deepLinkParserProvider` is declared as a `dagger.Lazy` of the right element type, so the assignment compiles.

A test should build the injector with a counting `deepLinkProvider` and call `injectMembers`. It should then confirm that the provider is not called until `get()` is invoked on the lazy handle, and that repeated `get()` calls return the same instance from a single provider call. It should also confirm that `actionVariableProvider` is still handed through intact.